Two tests in ExceptionPaymentTest each repeat the same long walk to reach a pending exception's details screen. Each opens the 601 list, taps order D1, waits for the goods, confirms the "go on" prompt, then waits for the exception types to load. The copies have already drifted apart. The second one confirms the prompt without checking its wording, so a change to that message would only be caught in one place. I want that walk to live in one place so both tests check the prompt the same way, and so new pending-exception tests are easy to write.

Today pendingExceptionIsSettledWithAReducedAmount and the later test that seeds a "退款" type both open the "待处理异常" list via open("601", ...). Both wait for "订单编号：D1", click the row's R.id.item, and wait for " 土豆" on the next screen. Then each confirms the dialog found by R.id.tv_dialog_content, grabs details(), and casts the single fragment to ExceptionDetailsFragment. Finally each waits until exceptionTypeList reaches a fixed size. The first test also asserts the dialog text "该单还有1个异常商品待处理，是否接着处理？" before confirming. The second skips that and only clicks btn_dialog_confirm.

The only real difference between them is the expected type count: 7 in the first test and 8 in the second, because the second seeds an extra type from getexceptionType. So I'll pull the sequence into a private helper that takes that count as a parameter and returns the details activity, since both tests go on to work with it. I'll keep the prompt-text assertion inside the helper. The second test then gains that check too, which is the point, because the two tests share the same seed order with one pending item.

I considered returning the fragment instead of the activity. But the callers use the activity directly, through findViewById and click(details, ...), and the fragment is only needed for the wait. Returning the activity keeps the call sites unchanged after the helper. I could also make the helper compute the count from the seeded types. But the seed data lives in each test, and the count includes the prompt entry, so passing it explicitly is clearer. I'll document in KDoc that the count includes the prompt entry.

The ordering matters. Server seeding and shaping have to happen before the helper runs, because the list and the types are fetched while it runs. Both tests already seed first, so the call simply replaces the inline block at the same spot. The helper sits next to the existing details() helper, which it reuses.

No production code changes. This is a pure test refactor, so both tests should keep passing with the same assertions afterwards. The second test now also asserts the prompt wording, and it should pass unless the screen's text differs for that seed. The related bluetooth test cleanup uses AppTest.app() and small helpers in the same spirit, but that is a separate file.